The model bundle loader can leak an open file handle when reading a downloaded bundle fails partway, for example when a file is truncated. It also crashes when a bundle has no key aliases configured. It should always release the file and treat a missing alias map as "no renaming", so loading stays robust.

Right now the loader opens a FileInputStream, wraps it in a DataInputStream, sizes a buffer from available(), and calls readFully before close. If available() or readFully throws an IOException, or the allocation fails, close is never reached and the descriptor stays open. I'll move the size query, the allocation and the read into a try block and close the DataInputStream in a finally. I'm not switching to try-with-resources, because available and bytes are needed after the block and have to be declared before it. Later in the method, when keys are renamed, aliases.containsKey runs without a null check, so a bundle with no aliases throws a NullPointerException. Guarding with aliases != null makes a null map mean "keep the original key".

The existing behavior stays as it is. A file shorter than four bytes, or one whose header runs past the end, still yields null. An alias that maps to null still drops the whole renamed map. Tests should check two things: a read that fails on a truncated file still closes the stream, and loading with null aliases returns tensors under their original keys.